The death procedure casts the totem sound lookup to SoundEvent even though the registry lookup already returns that type. This cast is noise and repeats across other procedures. Make these sound calls read cleanly without changing what plays or who hears it.

In Deaths1Procedure, the totem branch looks up "item.totem.use" through ForgeRegistries.SOUND_EVENTS.getValue. It then casts the result to the fully qualified net.minecraft.sounds.SoundEvent before passing it to m_5594_ on the server side or m_7785_ on the client side. getValue on the sound event registry is typed to SoundEvent, so the cast adds no information. It is leftover verbosity. The same pattern shows up in DrinkBloodProcedure and VampireGiveVenomProcedure, along with redundant MobEffect and capability casts there. So I am tidying it across the procedures rather than in one place.

I only drop the cast and keep everything else: the ResourceLocation, SoundSource.NEUTRAL, volume and pitch of 1, and the trailing false on the client call. A null lookup behaves exactly as before, because a cast never guarded against null. Here the cast is fully qualified, so no import needs removing. The main check is that the project still compiles. A quick in-game check that the totem sound still plays on death would also confirm nothing shifted.